Several job tests build their screens directly with hand-made intents, for example merchant details opened with a fixed shopid. They should reach those screens the way a user does: start on MainActivity, open a tab and pick a row from its list. That way the tests cover the real navigation path and the data that path passes along.

TestSupport already has a helper that builds MainActivity with Robolectric, waits for a view and clicks it, then returns the activity. The tests that go through a tab's list lack a matching entry point. Today MerchantDetailsJobTest builds an Intent with "shopid" set to "s1" and launches MerchantDetailsActivity itself. So it never checks that a row of my share merchants actually carries that id. I want one static helper that builds and sets up MainActivity, clicks the given radio button, and waits until the ListView with the given id exists and its adapter has rows. Then it returns the list so the caller can call performItemClick and pick up the next activity.

The wait has to cover both cases. The list may not be inflated yet, because the tab's fragment is created on the click. Even once it is there, the adapter may still be empty until the stub server answers. So the condition checks for null before calling getCount() > 0. A one-element array holds the list so the lambda can assign it. A test should open details from row 0 of rb_discount's home_listview and see the merchant name load.